The panel state classes used by the comic lesson screen, such as the opening, text, picture, ending, culture and question states, now take a word type parameter. The comic message adapter still casts each list item to the bare class names, so it no longer compiles. The adapter needs to be brought in line with the generic state classes. Every panel and question view should keep binding exactly as it does today, with the same view model, lifecycle owner and progress callback. Until this is fixed, the comic lesson cannot be built.

In onBindViewHolder, ComicMessageAdapter takes the item at the given position and returns early if it is missing. It then tests the holder against each holder class in turn. On a match it casts the item to the state type that holder expects and hands it to the binding's vm property or the custom view's setVM. It also sets the lifecycle owner. For the question holders, Media1 through Media8, it passes notifyCb through setProcessNotify. The display-only holders for opening, text, picture, ending, culture and multi-media get no callback.

The problem is in the casts. Classes like CultureViewModel and ClEndingVm are now declared with a type parameter bounded by Word and implement QuestionState<T>. The same probably holds for ComicChapterState, TextPanelItem, PicturePanelItem, PictureCaptionState and the question states. In Kotlin, a cast to a generic class written without its type argument does not compile. So every one of these casts has to name a type argument.

Two choices come to mind: star projection, or the adapter's own T. I'll use T, since the adapter is already ComicMessageAdapter<T : ExpObserver> and its items belong to that same word type. The custom views' setVM methods probably expect a typed state, and a star-projected argument may not be accepted there. The data-binding setters are generated Java that takes the raw class, as CultureTextBinding.setVm(CultureViewModel) does, so a CultureViewModel<T> passes into them either way. One thing still needs a look: whether the adapter's bound ExpObserver fits the state classes' bound on Word. If it doesn't, the adapter's type parameter bound has to change as well. The bind logic itself stays the same. Only the cast targets change, and the order of the holder checks, the owner assignment and the notifyCb wiring all remain as they are.

On edge cases: generics are erased at runtime, so these casts are unchecked. They verify only the class, not the type argument. An item of the wrong class still throws ClassCastException as it does now. An item with the right class but a different word type would not be caught at the cast and would fail later, if at all. In practice each state is built for this lesson's word type, so this should not come up. I'll also check whether the compiler's unchecked-cast warnings need suppressing here, the way the lesson activity already suppresses UNCHECKED_CAST for its view model. The PicViewHolder branch casts the item as a bare statement and then relies on the smart cast for the rest of the block. That keeps working with the typed cast.

Other things still need a look: the code that builds these states, probably the comic queue and its factory calls like ClEndingVm.create and CultureViewModel.create, which now return QuestionState<T>, and any other adapter that binds them. The chat lesson's AiMessageAdapter already casts to LessonCardState<T> in the same way. The generated bindings are also moving their vm field to a different name, and they should keep accepting the state objects unchanged.

A test should bind one item of each state type into its matching holder. It should confirm that the binding's vm, or the view's model, is the very same object and that the lifecycle owner is set. It should also confirm that the question holders, and only those, receive notifyCb. A position past the end of the list should still bind nothing, and a mismatched item class should still fail with a class cast error.